The download receiver is hard to read and maintain. Its map of pending downloads, the Wi‑Fi check that gates saving when mobile-data saving is off, and the size calls behind registering and unregistering the receiver all go through short helpers whose names say nothing about what they do. The database access also casts to one specific DAO implementation. I want these expressed with standard, clearly named equivalents, and the comments that mention the old names updated. Behaviour must not change: downloads are tracked, gated, registered and unregistered exactly as today.

Right now pendingDownloads is an f_2<PodcastValues> built with a capacity of 10, and every use of it goes through single-letter methods. From the call sites I read them like this: b(id, null) is a lookup with a default, b(id) is a remove, c() is the size, and c(id, podcast) is a put. The two queueing paths, when mobile saving is off, call Q.a(context) and show a toast asking for a settings change when it fails. The insert after a download finishes gets the DAO from the database and casts it to PodcastDaoImpl. None of this is wrong, but a reader has to work out what f_2 and Q mean from how they are used, and the comments refer to c() and Q.a as well.

These names are the whole problem. The map is keyed by the long download id and stores PodcastValues, which is exactly what androidx.collection.LongSparseArray does. It has get(key, default), remove(key), size() and put(key, value) with the same meanings I inferred, and a constructor that takes an initial capacity, so I can keep the 10. I could use a HashMap<Long, PodcastValues>, but that boxes the keys and changes the type for no reason. The existing calls already match the sparse-array API one for one, so that type is the natural fit.

For the network gate, the comment says that with mobile saving off this check must pass, so Q.a is the Wi‑Fi check. I will call NetworkUtils.isWifiConnected(context) in both queueing paths. The playlist screen's Q.b becomes isNetworkAvailable in the same move. I still need to confirm that isWifiConnected behaves exactly like the old helper, including what it returns when there is no active network at all. Otherwise the toast and the null-podcast drop, which only happens after this check passes, would shift. For the DAO, I will type the variable as PodcastDao and drop the cast. The cast adds nothing, and it would throw if podcastDao() ever returned a different implementation. I need to check that the interface declares insert(Episode).

The locking has to stay the same. Registration happens when size() reaches 1 right after the put, and unregistration happens in removePendingPodcast only when an entry was actually found and size() is then 0. Both happen inside synchronized(pendingDownloads), so they cannot interleave. Changing the field's type keeps the same object as the monitor. An unknown id still returns null through the default argument, and because podcast is null it must not unregister anything.

Other code moves along with this. The fragments switch to the androidx Fragment base class and its named lifecycle methods, the playlist activity's Q.b calls are replaced, and the Javadoc and inline comments in this receiver that mention c() and Q.a need their wording updated so they still describe the code. Any other caller of Q or f_2 in the project probably needs the same treatment, and I should search for them.

A test should pin down the following. The first enqueue registers the receiver and later ones do not. Removing the last known id unregisters it. Removing an unknown id returns null and leaves registration alone. With mobile saving off and no Wi‑Fi, both queueing paths show the toast and queue nothing, and a null podcast is dropped only once the Wi‑Fi check passes. A completed download inserts its episode through the DAO interface even if copying the file fails afterwards.